In the phone gallery, the share, play and delete buttons act on every downloaded video in the list at once. There is no way to share, play or delete just the videos I pick. These actions should act only on the videos the user has checked. With nothing checked, the user should be told that no files are selected.

Today filterDownloaded walks the list from the end and keeps each RemoteFileItem whose isDownloaded() is true. MediaFileManager sets that flag to true on every phone video it lists. So every entry passes, and share, play and delete all act on the whole gallery. The fix is to filter on isChecked() instead, so only the entries the user has ticked are collected. Once nothing reads the downloaded flag here, the setDownloaded(true) call in MediaFileManager has no purpose and should go. I keep the reverse iteration and the method name as they are. The class Javadoc and the comments on delete and play should say "checked" rather than "downloaded".

The empty case matters now, because it is common instead of impossible. The no-selection message probably already guards share, play and delete when the filtered list is empty, but I should confirm that for each button. The test should pin down that sharing with nothing checked shows the "no selected files" dialog and starts no activity. After one file is selected, sharing should send a single stream with ACTION_SEND rather than ACTION_SEND_MULTIPLE. Deleting should remove only the checked file and leave the others listed. To tell the files apart, each test file gets its name in its content.